The patrol screen's presenter, InspectPresenter2, does not build against the project as it stands. It imports packages that do not exist here. It calls stream operators and schedulers by short names that RxJava 2 does not have. It calls view methods that InspectView no longer declares, and it reads RiverMap fields under old names. Until it compiles, the patrol screen cannot be used, and the upload test that drives the presenter cannot run. It should compile against the real libraries and model classes and behave exactly as it does now.

Right now the presenter imports AndroidSchedulers, Disposable, Schedulers, Publisher, ResponseBody and the Rx function interfaces from packages with unclear names such as X9, Y9, qb, va, Qa and functions. It takes AppConfig, EventMessage, InspectRecord, RiverMap, ServerClock and a date parser from packages that the rest of the module no longer uses. The pipelines chain calls such as c0, F, G, X, V, t, M and m0, with Schedulers.a() and Schedulers.b(). None of these resolve against RxJava 2, so nothing in the class links.

The fix is to write each pipeline in the standard RxJava 2 API. Here c0 is subscribeOn, F is map, G is observeOn and X is subscribe with consumers. V is the bare subscribe(), t is flatMap, M is onErrorResumeNext and m0 is Flowable.zip. Schedulers.a() becomes computation() and b() becomes io(), so every pipeline keeps the scheduler it used before. The imports move to io.reactivex, okhttp3, org.reactivestreams, app.config, event, app.db.entity, model, app.time and app.util.DateUtils, whose parseDefaultDate replaces the old parser call. I could instead put thin adapter methods around the odd names. That would leave two vocabularies for the same operators, and the sibling SigninPresenter is already moving to plain io.reactivex imports, so I follow that.

InspectView has been renamed in step, so every view call changes to the new name.
- setDistance becomes showCount.
- showCount becomes showGauge.
- setDuration becomes showDuration, and startTimer becomes refreshView.
- setFinishedVisibility becomes setVisibility2, and setUploadProgress becomes showProgress.
- hideProgress becomes hideMap, and onInspectStarted becomes showError.
- refreshRecords becomes showInspectDone.
- clearMap becomes clearRoute, showRiverMap becomes drawRiver, showAreaMap becomes drawRoute, and addPolyline becomes drawPolyline.

The loading calls also change. showLoading becomes showUploadingDialog, and hideLoading becomes dismissUploadingDialog. onUploadDismissed becomes showLoading, which probably comes from BaseView2; I still need to check that. I keep the order of calls in each callback. In loadDuration that order matters: the duration is shown, the timer-side refresh runs, and only then pauseRecord, so a paused record ends paused. pause, showDistance, drawMarker and moveCamera keep their names.

RiverMap's fields are now idid and map, not id and data. That touches the trace parsing and the null-id guard in the subscriber that skips blank maps. The guard has to read idid, or every fetched outline would be dropped or would fail.

There are some edge cases I want to keep as they are. In pauseRecord, map comes before subscribeOn. Since subscribeOn affects the whole upstream, isPaused still runs on io, and I leave that order alone rather than "tidy" it. onProgress keeps its float division, with the behaviour its comment describes when all is 0. The trace fetch keeps its fallback to the cached map on any error. The fire-and-forget chains in clearRecord, resetRecord and updateRecordPair keep their bare subscribe(). Only loadPolyline and loadCount keep their Disposables.

For tests, the new Robolectric PatrolUploadTest builds an InspectPresenter2 with a screen that implements InspectView. It checks that a recorded patrol ends up on the server with all its track points after the timer uploads and the final "上报". That test pins down that the presenter compiles against the renamed interface and that the finish-and-upload path still saves the record on io. It also checks that the presenter drives the uploader's callbacks through to the view.